When one of the events in a multi-event app has no date yet, the event picker fails on it. SimpleDateFormat cannot format a missing date, so the picker probably cannot even show its lists. An event whose date is not announced should still appear. It should show only its city where the date would go, and it should come last both in the list and when sorting by date.

Both adapters build the subtitle by passing Configuration.EventDateUtc straight to sdf.format. TopMultiEventAdapter puts the city first, and BottomMultiEventAdapter puts the date first. A null date reaches the formatter, and that very likely throws while the row is bound. I will make each adapter check for a null date first. If the date is null, the row shows the City value on its own. Otherwise it keeps the existing "%s, %s" format in that adapter's own order. I could render a placeholder such as "date unknown", but that would add text that needs translating. The city alone reads cleanly in both orders. Each adapter's comment should also say what happens for an undated event.

Ordering is the other half. I still need to check where the top list and the date sort compare EventDateUtc. A null there could throw or land in an arbitrary place, and I want it to go last. The test should load the four sub-events and null the date of event 2212 (the Kralingen lake run). After opening MultiEventActivity, the top list should have three rows, with "Rotterdam" alone in the third. In search with an empty query, sorting by name and then by date should give Vondelpark City Run, Utrecht Marathon, Kralingen Lake Run.